Our dialog setup code casts every findViewById result explicitly, for example (Button) dialogView.findViewById(...). These casts are redundant noise and draw IDE and lint warnings. I want them gone across the affected activities so the dialog code reads cleaner, with no change in behaviour.

In this activity's two dialog helpers, the confirm dialog looks up btn_cancel and btn_ok, and the rule dialog looks up tx_rule and tv_ok. Each lookup goes through dialogView.findViewById with an explicit cast to Button or TextView. The project probably compiles against an SDK where findViewById on View, Dialog and Window is generic. If so, the return type is inferred from the variable being assigned and the cast adds nothing. Dropping it leaves the bytecode essentially the same, because the compiler still inserts the checkcast. A wrong view type still fails with a ClassCastException, as it does now. I am keeping the change this small on purpose. Moving to view binding would remove the lookups altogether, but it would mean layout and build changes that go well beyond a cleanup.

The sibling activities have the same pattern in their dialog code, including StandardLegalActivity, ScanCodeUpSecendActivity, UnionpayCardActivity and BusinesslicenseUpdateActivity, so I will clean them up together. Some field assignments there, such as startTimeView, keep their casts for now. No behaviour changes, so the check is that the project still builds, and that each dialog still shows its text and its buttons still respond.